The app preferences interface now gives its home-guide and live-chance-muted accessors new names, which breaks the preference store implementation and stops the build. The store needs to use the new names and keep reading and writing the same stored values.

PreferenceStoreImpl currently calls store.isHomeGuideShown() from isOnboarded(). It calls store.setLiveChanceMuted() from setLocationEnabled() and store.setHomeGuideShown() from setVibrationEnabled(). The interface now names these isHyperMatchGuideShown, setLiveChanceMeet and setHyperMatchGuideShown, so those three calls no longer resolve. SharedPrefsMyProfileStore still writes the same keys, "kShwnUg-hm" and "kLivChncMt", behind the new names. Saved data therefore keeps its meaning, and I only have to point each call at its renamed method.

I am keeping this to a straight one-to-one rename and leaving the existing wiring alone. Onboarding and vibration share one stored flag, and location writes the live-chance key. That pairing is unclear and needs its own look, not a quiet change inside a rename. Other callers of the old names across the project also need checking. A test should confirm that isOnboarded() and setVibrationEnabled() still round-trip through the same stored flag as before, and that setLocationEnabled() still writes the same key.